The order list screens (no-evaluate, all, unpaid, not-shipped) still read the user id through the App accessor that is being retired in favour of the one naming the currently signed-in account. Every order request, whether it loads orders, loads recommendations or deletes an order, should carry the current user's id, consistently with the rest of the app. Otherwise these screens depend on an accessor that is going away and may act for a stale account.

In OrderNoEvaluateFragment the user id comes from App.getInstance().getUserId() in three places. loadOrders passes it with page, 20 and list type "4". loadRecommend passes it to getHotRecommendGoods. deleteOrder passes it with the order number. The sibling fragments do the same in their list, recommend, remind, cancel, share and finish calls. I am moving all of these to getCurrentUserId(), so every order request reads the id from one clearly named source. The old accessor can then be dropped once no callers remain. Whether anything outside these fragments still calls getUserId() still needs a look before removing it.

I am keeping this to a straight swap of the argument. I am not caching the id in a field, because reading it on each request picks up a new value after a login or account switch. Each fragment's other arguments (page, the size of 20, the list type string) and its shared page counter stay as they are. A test should check that the order-list, recommendation and delete requests send the id of the account signed in at the time of the request, including after switching accounts without recreating the fragment. It should also check that the paging arguments are unchanged.